The new-arrival list adapter no longer compiles. Its base diff adapter now takes type parameters for the item and view-holder types, and the row layout no longer has a dateText view; the posted date now goes into updateLabel. It needs to build again and keep showing each row's posting date.

Right now NewArrivalListAdapter extends DiffOffsetRecyclerViewAdapter without type arguments. Other adapters built on DiffOffsetRecyclerViewAdapter and DiffRecyclerViewAdapter are being moved to the two-parameter form, so the base class probably now requires them. This adapter handles NewArrivalItem, matching its itemClickListener signature. It uses several view types and headers, so the holder type stays the general RecyclerView.ViewHolder rather than one concrete holder. That matches HomeRecommendMoreAdapter.

In the row binding, the date string built from postedInstant is still assigned to binding.dateText. The generated binding probably exposes that TextView as updateLabel now, so I point the assignment there. The rest stays the same. The instant is converted with ZoneId.systemDefault(), a null instant still gives null text, and badges other than NEW, STORE_UP and PERIODIC_UP still leave the text empty. A test should check that month and day come from the device zone and that a null instant gives null text. It should also check that getItem still returns NewArrivalItem rows under the new generic signature.